The box-contents fragment puts its file list into its own container through the activity's fragment manager. That ties the nested list to the activity rather than to the fragment that hosts it. The list should belong to the hosting fragment, so that its lifecycle and back stack follow that fragment.

Right now onActivityCreated calls loadFileListFragment, which builds a FragmentUPlusBoxList with newInstance("0", "/", false). It then replaces the contents of R.id.frm_fragment_uplusbox_contents using getFragmentManager().beginTransaction(). That container lives inside this fragment's own layout, yet the list gets registered with the activity's manager. The nested list then isn't owned by its parent: it won't be torn down or restored along with FragmentUPlusBoxContents, and the activity may have trouble resolving the container ID. The fix is to switch to getChildFragmentManager(). The replace, the open transition and commit stay as they are. I'll also update the comment so it names the child manager.

Other code may look up this list through the activity's manager, for example with findFragmentById or from the list itself. That needs a check, because those lookups would now miss it. A test should confirm two things. First, after the host is created, the list appears in the child manager and not in the activity's manager. Second, removing or recreating the host brings the list along with it.